When a dialog fragment built on the shared data-binding base class has its view recreated, it reuses the existing binding, but that binding stays tied to the first view's lifecycle. LiveData updates then stop or go to a destroyed lifecycle. A recreated view should receive updates again.

Today onCreateView checks whether _binding is already initialized. If it is, it returns binding.root at once, so the lifecycleOwner stays whatever it was at first inflation. Fresh inflation binds to viewLifecycleOwner precisely so LiveData stops when the view is destroyed. But a later onCreateView gets a new viewLifecycleOwner, and the old owner is already destroyed. The reused binding therefore observes nothing, and the UI freezes on stale data after the dialog's view is recreated.

The smallest fix keeps the reuse and reassigns binding.lifecycleOwner = viewLifecycleOwner before returning the root. I could drop the cached binding and re-inflate every time instead. That would discard the caching behaviour that subclasses probably depend on through the binding property, so I won't. The comment above the early return needs updating to match. A test should destroy and recreate the view, then check that binding.lifecycleOwner is the new viewLifecycleOwner and that a LiveData change reaches the bound view.